The progressive JPEG decoding code gets its Exception type and generic Dictionary/List collections from a module-specific shaded imaging package. Other modules each carry their own copies of these same helper types. This code should use the project-wide shared Exception and collection types, so there is one set of these helpers across modules rather than many divergent copies.

Right now this progressive decoder imports Exception from the shaded codec imaging internal Exceptions package. It takes Dictionary and List from that same shaded tree's system.collections.Generic. The related font, postscript, exif, markup and pixel classes are being moved in the same way. Their exceptions, apart from the pixel class's ArgumentException, come from the common private_.ms.System package, and their collections come from presentation.Collections.Generic. Keeping this file on the shaded copies would leave it working with types that differ from its neighbours. That could break wherever a Dictionary or List is passed to or received from the jpeg3 classes it imports, such as ScanInfo and HuffmanTable. Those classes are probably being switched to the shared types too, but that still needs a check.

This is purely an import swap. The package, the class body and the other imports like ArrayUtils, ZigZag and ScanConstants stay as they are. It only works if the shared Exception, Dictionary and List expose the same constructors and methods this file calls, so a compile is the real check. A test should decode a progressive JPEG and compare the output to the current result. It should also confirm that malformed input still raises the expected Exception.